Several Robolectric activity tests, including the discover, personal center, change city and circle index tests, borrow their polling and view-search helpers from CommunityLiveActivityTest. Every test class therefore depends on an unrelated test class just to wait for a condition or find a view by its text. The helpers should live in a neutral shared place, and each test should call them from there. The tests must keep behaving exactly as they do now.

Right now the DiscoverActivity tests call CommunityLiveActivityTest.waitFor with a Callable<Boolean>. In one case they wait for the discover list adapter to have items, and in another for it to hold exactly 3. The empty-state test also uses CommunityLiveActivityTest.texts to check that the ll_data_loading view shows the loading_no_data string, then CommunityLiveActivityTest.find to locate that view and click it so the list reloads. PersonalCenterActivityTest, ChangeCityActivityTest and CircleIndexActivity_priritorTest follow the same pattern. This couples every suite to one specific test class, which is fragile: renaming or deleting that class, or changing its helpers, breaks the others.

I will move waitFor, texts and find into a standalone helper class, Waits, in the com.veldania.priritor package, and point every caller at it. I will not create a base test class instead, because these tests have no common superclass, and static calls keep the edit to an import plus a qualifier swap. The signatures need to stay the same: waitFor takes a Callable<Boolean>, texts returns a string from a view tree, and find returns a clickable View. Otherwise the call sites would need rewriting. CommunityLiveActivityTest itself probably needs to be switched over too, and its old copies removed or delegated, and I still need to check for any other callers. No new test is needed beyond the existing suites still passing unchanged, including the retry-click and error-text cases.